The dp/pixel conversion helpers in Ctx divide by a bare 160f, which is the baseline screen density written as a magic number. Readers have to know that 160 means mdpi. The conversions should state what that baseline is, and the results must stay exactly the same.

Today convertDpToPixel multiplies dp by densityDpi / 160f. convertPixelsToDp divides px by the same ratio and rounds with Math.round. The 160 is Android's baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT, which I expect to be 160. Swapping the literal for that constant keeps the arithmetic identical and makes the intent readable. This matches the related cleanups elsewhere, which replace 1 with Calendar.SUNDAY and bare retry numbers with DefaultRetryPolicy defaults.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and would quietly truncate ratios like 1.5 for hdpi. I considered using metrics.density directly, which already holds this ratio. I decided against it because it is a separate field and would be more than a rename. A test should pin down that 1dp at 160 dpi gives 1px, at 240 dpi gives 1.5px, and that the round trip back to dp is unchanged.